The settings tab has no real screens yet. Opening it shows no list of categories, and none of the stored preferences can be changed from inside the app. That covers theme, the status bar and camera cutout options, covers per row and cover framing for library and browse, reader mode and page gaps, and keeping the next ten chapters downloaded.

The tab should list every settings category, open one when it is tapped, and show that category's settings with their current values. A change should take effect and be saved immediately. Categories that have no controls yet should still open and show their title.

Right now the settings object only provides small building blocks, such as the item list laid out in a FlowRow with 10 dp spacing. Nothing draws a category list or a category page. The settings tab's page needs two entry points: one for the list and one for a single category's content. The wide layout places them side by side in a Row, and the narrow layout shows one at a time. I'm adding both to the settings object as JvmStatic composables, because callers reach into this object as statics.

For the list, I keep the categories in one ordered table that pairs each LibraryTab with its title resource: profile, appearance, languages, library, browse, reader, sources, downloads, custom lists, backups, AniList and about. The category page reuses the same table to look up its heading, so the two views cannot drift apart. settingsMainList shows a "Settings" headline and then one clickable row per category. It takes the tab to highlight as a parameter and colours that row in the primary colour, leaving the others onSurface. The list doesn't decide which tab is highlighted. The wide layout probably passes PROFILE while on the home page, so one entry stays highlighted next to the open pane. The column scrolls vertically because twelve rows can overflow a short screen.

settingsCategoryContent branches on the tab. Every control reads its value from MainUiState and writes through a MainViewModel setter: setThemeMode, setShowAppStatusBar, setIgnoreDisplayCutout, the cover-column and whole-cover setters for library and browse, setReaderMode, setReaderPageGap and setKeepNextTenDownloads. I'm assuming those setters and state fields exist or are being added next to this work, so that needs a check. I could keep local editable state and save on leaving the page, but that would duplicate the view model's source of truth, and a rotation would lose unsaved edits. Writing through on every tap is simpler.

I'm adding two private helpers so each setting takes one line. choiceRow draws a primary-coloured title followed by SelectableChips inside LambdaSlot, with a label lambda that turns each option into a string. switchRow pairs a title and a HintText description with a Switch. Some options need mapping to labels. Theme labels are indexed by ThemeMode ordinal into system, light and dark, which assumes that enum order stays fixed. Page gaps are the levels 0 to 3, indexed into none, small, medium and large. Covers per row runs from 2 to 8. Framing is a boolean that maps to whole or fill.

A few edge cases. MAIN must not produce an empty page, so it falls into the same branch as PROFILE, which shows "signed in as" with the user name, or the signed-out text when userName is null. Languages, sources, custom lists, backups and AniList have no controls yet. They hit the else branch and show only their title. The about page shows the version string "3.0.0" and three HintTexts. The heading lookup uses firstOrNull, so a tab outside the table, MAIN among them, simply gets no heading.

Tests should check that the list renders all twelve titles in order and calls onSelect with the tapped tab. They should check that the highlight follows the tab passed in. For each wired category, a test should confirm the current state value is the selected chip or the switch position, and that tapping calls the matching view model setter with the right value. MAIN should render the profile hint, and an unwired tab should render only its heading.